When the OCR scan is cancelled with the back button, or the camera screen fails to recognise a card, the caller of the "OCRScan" call should still get a reply. A cancel should reply with nothing, and a failure should reply with an error carrying the recognition message, so the caller never waits forever. The viewfinder should also draw properly, with a frame, when it is built from a layout.

The host handles "OCRScan" by starting CardsCameraActivity for a result. The result handling probably covers only a successful recognition. If the user backs out (onBackPressed) or onRecogniseFailed fires with a message and an image path, the pending call is probably never answered. I want every way out of the camera screen to end in exactly one reply. A cancelled result replies with null. A failure returns an intent that carries the message, and the host turns it into "error OCRScan: " plus that message, so "no card" becomes "error OCRScan: no card". The test runs both cases one after the other on the same host. That also checks that one finished scan does not block or repeat the reply for the next call, and that host.replies then holds just the new reply.

ViewfinderView is already covered when it is built in code: setIdcardType plus an explicit drawLine gives a known Rect. Built through the attribute-set constructor, as a layout inflates it, the frame may not be set up until those calls happen, so a plain draw could fail or leave frame null. It should fall back to a default card type and work out its frame on draw. The test only asserts that frame is non-null, since the exact numbers depend on the default.

The calendar test also needs adjusting. Its permission tip stays up for five seconds, and the test should tear down the activity and close the leftover windows the way Android would, so the dialog window does not leak into later tests.